The gamification repository no longer fits what the domain layer expects of it. Leaderboard and season-standing requests insist on a known user id, but screens can ask for them before the viewer's id is available, or without one. The current-season call insists that a season exists, when there may be none running. The flag that marks the viewer's own row has also been renamed in the domain models. The repository should accept an unknown viewer, report "no current season" as a success with nothing in it, and build the models under the new field name.

Right now each `fetch*` override in `GamificationRepositoryImpl` does its network call and mapping inline inside `networkResult`. That helper runs the block on `Dispatchers.Default`, maps thrown errors to `AppError`, and rethrows cancellation. `fetchMe` combines `api.getMe()` with `walletApi.getWallet().balance`, so if either call fails the whole result fails. The two leaderboard calls take a non-null `meUserId: String` and set `isMe` when the entry's `userId` is non-empty and equal to it. `fetchCurrentSeason` returns a non-null `Season` by mapping `api.getCurrentSeason()`. The API clients and all the DTO mappers are private.

The mismatch comes from the domain contract. The repository interface now takes a nullable `meUserId` on both leaderboard calls and returns `Season?` for the current season, and `LeaderboardEntry` and `SeasonStanding` now name their flag `isYou`. I have to change the override signatures, the mapper parameters and the field I set. With a null id, `userId == meUserId` is simply false. The `isNotEmpty()` guard still keeps an entry with an empty id from matching. So a viewer with no id sees no highlighted row, and the code needs no special branch for that case.

At the same time I want each override to be a thin wrapper that delegates its body to a separate helper, such as `fetchMeResult` or `fetchLeaderboardResult(limit, meUserId)`. That way the fetch-and-map logic can be exercised and reused apart from the dispatcher-and-error wrapper. This follows what is happening in `CatalogRepositoryImpl`, whose `api` becomes internal and whose new list calls delegate to `*NetworkResult` helpers. Those helpers probably live outside the class body, so they can't reach private members. That is why `api`, `walletApi` and the `toDomain` mappers have to become internal rather than private. I could keep everything inline and only adjust the signatures, but that leaves the two repositories following different patterns.

The nullable season is the part that needs the most care. Mapping `getCurrentSeason()` straight to a `Season` never produces null. The helper behind `fetchCurrentSeason` has to decide when "no season" applies. Probably that means an empty response or a not-found error turned into `Success(null)`, the way `NetworkingRepositoryImpl.profile()` turns `AppError.NotFound` into null. I still need to check how the season endpoint signals its absence. That decision belongs inside the helper, and real network failures must still come back as failures.

`fetchMe` loses its comment about the wallet balance once its body moves. The helper must keep the same rule: the balance comes from the wallet, and a failing wallet call fails the whole stats result rather than defaulting to zero. The ledger, rewards, levels and wallet-movement calls change only in where their body lives. They must keep their `limit` arguments and mappings. Callers that passed a non-null id still compile. Any code that reads `isMe` must move to `isYou`, and season consumers must handle null.

Tests should pin down several cases. With a null viewer id, no entry has `isYou` set. An empty `userId` never matches, even against an empty viewer id. A matching non-empty id sets the flag on exactly that entry. A season response that means "none" comes back as a success holding null, while a server error on the same call is still a failure. A failing wallet call makes `fetchMe` fail. Cancellation inside any of these calls still propagates rather than becoming an `AppError`.